During a court recess, the rest panel's countdown and its "休庭中, 等待…开庭" message end up in the wrong labels. In the regular meeting screen the countdown is not shown at all. A party should see the time counting down in the panel's own time label. When it runs out, that label should go and the waiting message should appear.

Today DownTimeCollector writes the formatted time from CloudUtil.formatDurationHms into nameTv on every tick. When the value reaches zero or below, it cancels the scope, hides nameTv and puts the recess message into rateTv. Those are the wrong views. The countdown belongs in currentTimeTv, and the message belongs in nameTv, which is probably the panel's status text. The fix is to point the two branches at those views: currentTimeTv gets the time and is hidden at the end, and nameTv receives the message. I keep the userRole branches that pick who is being waited for. Because cancel() does not suspend, the view updates after it still run. VideoMeetingActivity builds the same flow but collects it with an empty lambda, so it has to collect with DownTimeCollector as well.

A test should drive a recess and check two things: that the time label reads something like 00:09:5x, and that the status text starts with "休庭中". After the resume it should check that the panel hides and that the mic label and mic toggling still work.